The activation path that runs when a promoted app comes to the foreground has dead weight. It reopens a preferences store it already holds, and it reads a duration value from another store that nothing uses. The logic should read cleanly and behave exactly as it does now.

In ForegroundChecker, once the 10-second guard passes, the code reassigns `ps` to a new PrefsStore on "qumiactan" before writing `adId + "acttime"`. Under `QSdkManager.dcflg`, it then opens "qumiads" only to read `packageName + "dur"` into `period`, which is never used. After that it reopens "qumiactan" as `ps2`. The earlier `ps`, whose value feeds the `oo` check, is probably already opened on "qumiactan". I need to confirm that before dropping the reassignment, or `acttime` would land in a different file. The `period` read looks side-effect free, so removing it should change nothing.

I could reuse `ps` for the `acttimeann` lookup. Instead I keep a single `ps2` on "qumiactan" so the edit stays narrow. The 10000 ms guard and the 30000 ms `acttimeann` window stay the same. AdInstaller has the same pattern and gets the same cleanup. A test should check that `acttime` is still written to "qumiactan". It should also check that `reportActivation` fires only when more than 30000 ms have passed since `acttimeann`.